NotificationItemContent stores and replays its modifier as ui.PaintState. The sibling content holders, including ConvoViewContent, SessionLambda, SettingsContentLambda and PostListContent, are all moving to one shared modifier type, so this holder no longer matches them. It should keep and replay the same modifier object under that shared type, so the notification item can be invoked again with exactly the arguments it was built with.

Today the holder keeps the notification, the authors map, onOpenPost, onOpenProfile, a ui.PaintState modifier and the changed flags. On invoke it forces bit 0 on with changed | 1, runs that through ComposerKt.updateChangedFlags, and calls DispatchUtils.notificationItem. The other holders are switching their modifier fields to b0.q_2, and in SettingsScreenContent the value returned by ModifierFactory.materialize is already typed as q_2. So modifier values probably now travel as q_2, and the signature of notificationItem probably expects it too. I still need to check that signature. I'll retype the import, the field, the constructor parameter and the local in invoke. I'm ruling out casting at the call site or keeping an adapter around PaintState, because either would leave this holder out of step with its siblings and could hide a real mismatch.

Nothing else should change. The flag handling stays as it is. The argument order must stay the same as well: onOpenPost and onOpenProfile have the same type, so swapping them would still compile but send taps to the wrong handler. Every place that builds a NotificationItemContent needs to pass the new type, and those callers still need a look. A test should confirm that invoke hands notificationItem the same modifier instance, the two callbacks in their proper positions, and flags with bit 0 set, whatever flags invoke itself receives.